Each applet launch in multi-process mode creates a Timer that is never shut down. Its background thread stays alive after the delayed start has run, so repeated launches leave idle threads behind. The Timer should be released once the start work finishes, whether that work succeeds or fails.

In multi-process mode, AppletApiManagerImpl currently calls new Timer().schedule(new AppletStartTask(...), 250L). A java.util.Timer owns a dedicated thread. That thread stays alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing keeps a reference to the Timer, so nobody ever cancels it. Every launch therefore probably leaves a thread behind at least for a while, and frequent launches pile them up.

I plan to keep the 250 ms delay and the existing AppletStartTask as they are. I'll hold the Timer in a final local and schedule an anonymous TimerTask that calls startTask.run() and cancels the timer in a finally block. The finally block covers the case where the start task throws. An uncaught exception would kill the Timer thread anyway, but cancelling explicitly keeps the cleanup deterministic. Calling cancel() from inside a running task is allowed and lets that task finish.

A Handler or a shared Timer would also work. Still, a shared Timer would change how launches are serialized, and rewriting AppletStartTask itself is more invasive than this wrapper. A test should check that the start task still runs after the delay and that the timer thread ends afterwards, including when the task throws.